The test for removing a goods item that is no longer in the preset goods list is too weak. It only checks that two rows are still on screen. A wrong removal notification sent to the list could go unnoticed. The test should confirm that the list gets no removal notification and that the adapter still holds both items.

Right now removingAGoodsNoLongerListedLeavesTheRows calls removeData on the BindingMoreTypeAdapter with a new PresetManagerGoodsViewModel that is not in the data. It then idles the app and asserts two things: the RecyclerView has two child views, and the screen text still contains both product names. That checks what is laid out on screen, not what the adapter told the RecyclerView. Suppose the adapter sent a bogus notifyItemRangeRemoved but kept its data. A later bind or layout could probably still draw both rows, and the test would pass.

I want to attach a RecyclerView.AdapterDataObserver before the call and add up the itemCount from each onItemRangeRemoved. I will assert that the total is zero and that getItemCount on the adapter is still 2. Checking the adapter count directly is better than counting child views, because the child count also depends on layout and the viewport. I will also reword the doc comment to say the list is told of no removal. No production code needs to change for this.